The popup layout setup in BuyEasyPopupNew uses bare magic numbers (-1, -1) for its width and height, so it is unclear what they mean. The sizing should read as self-explanatory, matching the named-constant style being applied across the related purchase popups, with no change in behavior.

Right now createContentView in BuyEasyPopupNew calls setLayout with R.layout.buy_special_vip_pop and -1, -1. Those values mean "fill the parent" on both axes, but a reader has to know that -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. BuySpecialVipPopup makes the same setLayout call and even needed a comment to explain the -1s. I'm replacing those literals there too, along with the -1/-2 in its success dialog's LayoutParams and the raw 1000L in the countdown popup. So I want this file to match.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import. I won't add a local constant or a comment, because the framework name already says what it does. The constant's value is -1, so the resulting layout is identical. The focus, outside-touch and 0.4 dim setup stays as it is. No new test is needed, though it is worth checking that the popup still fills the screen.